The album detail page still reads play history through the old record layer. It uses PlayRecordDao to decide whether a track is "new" and PlayRecordManager for the current-audio fallback when the play queue request fails. Audio play records are moving to a separate audio record store. This page should read from that store too, so that "new" badges and the offline fallback match what the player actually recorded.

At present AlbumDetailPresenter does two lookups against the old record layer. While building the track list, it marks a track as new only if the server sets isNew to 1 and PlayRecordDao.query finds no record for that audio id, album id and page name. When the queue request fails in onError, it takes the current audio from PlayRecordManager.getInstance().getCurrentAudio() and builds a single-item queue from it. If audio playback now writes its history to the new audio record store, both lookups here read stale or empty data. Every flagged track would then keep its "new" badge forever, and the fallback queue might be empty.

I'm keeping the presenter's logic exactly as it is and only swapping where it reads from. The new-track check uses AudioRecordNewDao.findRecord with the same three keys and the same null test. The fallback uses AudioLastRecordStore.getInstance().getLastObject(), which I expect to return an AudioDetailBean or null, so the existing null guard still applies. I still need to confirm that findRecord keys by page name the same way the writer does. Otherwise the "new" flags won't clear. A test should cover three things: a track with a stored record under this album and page is not marked new, an unplayed flagged track is marked new, and a network error with no last record leaves the queue untouched.